The comments in the track list footer still refer to a `canLoadMore` flag, but the footer logic now keys off `dataSource.loadFailed`. Stale comments mislead anyone changing load-more behaviour. The comments should describe the condition the code actually checks.

In `bindFooter`, the branch tests `dataSource.loadFailed`. When it is true, `addButton` is made visible. The comment above that branch says the progress bar stays when `canLoadMore` is false. The click handler hides `addButton`, shows `progressBar`, and calls `dataSource.loadMoreSongs()`. Its comment says the next bind resets the button "from canLoadMore". Both comments name a flag the code no longer consults here, probably left over from a rename. The fix is to say `loadFailed` in both places. When it is false the progress bar keeps showing, so the last row stays while `allLoaded` is still false.

I am changing only comments, and the behaviour stays the same. I could rewrite the logic to match the old wording, but the code is right and the comments are wrong. I still need to check whether `canLoadMore` is mentioned elsewhere in the project. No test is needed for a comment-only correction.